The poll API and its callback are misspelled as "Pools". That covers the request method in CommenApiHandler, the listener callback and its Javadoc, and the call sites. The request parameter is also named fixtureKey even though it carries a poll id. The names should say "polls" and "poll id" so the code reads correctly and is easier to find and maintain. Behaviour must not change.

Today CommenApiHandler.getPools posts the id, ans and preAns form fields. It reports back through PollsResponseListener.onPoolsResponseListener. PollFragment calls getPools with empty strings against AppUrl.POLLS to load the list. PollsListAdapter calls it with a poll id and the new and old option keys against AppUrl.POLLSUpdate, after first registering a listener that does nothing. The "Pools" spelling is just a typo. The fixtureKey parameter is misleading because the adapter passes pollid, and the Javadoc's "poll answer for one fixture" wording should change to match.

I'm renaming the method to getPolls, the callback to onPollsResponseListener and the parameter to pollId, and updating the comments. I'm not adding deprecated aliases, because the interface method rename has to be consistent across every implementer anyway. Every anonymous PollsResponseListener and every caller has to change in the same step, so I'll search the project for any remaining "Pools" references. The form field keys, including "id", stay the same, so the server contract doesn't move. Compiling is the main check. A test could confirm that getPolls still posts id, ans and preAns and that the callback still fires.